The section header's bottom button sends its clicks through a shared, index-keyed click router that lives in the rescards package. That makes it hard to see what a tap actually does. Each click should go straight to the header holder's listener as a bottom-button click for the bound item. The existing rule stays: clear the listener when the button has no click action.

In SectionHeaderVR's bind, when baseData.bottomButton has a clickAction, the code sets holder.bottomButton's listener to RescardClickRouter(holder, 4, item). Otherwise it sets the listener to null so a recycled holder never fires the previous item's click. The router takes an integer index, and it is unclear from here what index 4 resolves to. It is probably a call on the holder's listener, but I can't confirm that without reading the router. The router also ties a generic section header to a rescards class. Other views are moving off these indexed routers toward direct interaction calls, so I'll do the same here: a plain lambda that calls holder.listener?.onBottomButtonClicked(item).

I keep the null-clearing branch as it is. The listener is read through a safe call, so a holder without a listener does nothing. The rescards import can go. I still need to check that onBottomButtonClicked exists on the holder's listener type and takes this item, and that it matches what the router did for index 4. A test should pin two things: tapping with a click action invokes that callback exactly once with the bound item, and rebinding a holder with data that has no click action leaves no listener on the button.